When the cloud router lookup returns no usable address, or the cloud connection attempt fails, the offline Nova screen stops silently and never looks for routers on the local network. In both cases the app should fall back to the local router scan so that users can still find and connect to a device nearby.

Right now `connectCloudRouter` takes the `CmdWhereRouteAResult` from `routerData.getAddr()`. If that result is null or its `ip` is empty, it logs the value and returns. In the connection failure callback it may show a timeout toast, then calls `SocketManagerAssignServer.getInstance().resetSocket()`, and nothing else happens. In either case the user ends up with no router and no further discovery. The comment even says it "returns silently". The presenter already has `getAllLocalRouter()`, so the natural fix is to call it on both paths. In the failure callback it should run after the socket reset, so a new connection isn't attempted on a stale socket.

Building a separate retry loop for the cloud path seems heavier than the problem needs, and the local scan is the existing discovery route anyway. I'll update the comment to match the new behaviour. Edge cases I still need to check: whether `getAllLocalRouter` is safe to call from the failure callback's thread, and whether it could run twice if the scan is also started elsewhere. A test should confirm that a null address, an empty ip, and a connection failure each trigger exactly one local scan.